Several composables emit a layout node by hand: they start a reusable node, create or reuse a UiNode, set its modifier and handlers, render children, then close the group. The gesture layer in LayoutHelper is one of them. Repeating this boilerplate in every caller invites mismatched start/end groups. Each node emission should read as one self-contained call, with behaviour unchanged.

Today the gesture layer calls composer.startReusableNode(), creates a "Box" UiNode when inserting or calls useNode() otherwise, then assigns modifier and onDrag on currentNode(). It renders the payload slot, opens a replace group keyed 0 or 1 on whether an indicator is shown, and emits an Icon and a percentage Text. It closes with endGroup(false) for the replace group and endGroup(true) for the node. PlayerScreen, AppNavHost and the overlay button repeat the same open, create-or-use, configure and close sequence. Any one of them can drop or swap the closing endGroup(true) without anyone noticing.

I'm moving that sequence into a composer helper. It takes the node type, the modifier, a configuration lambda on the node, and a content lambda. The button, which only needs a modifier, uses a simpler container variant. Here only the outer node bookkeeping moves into holder. The inner startReplaceGroup/endGroup(false) stays inside the content lambda unchanged, and endRestartGroup still follows. The modifier is still passed as a nullable Modifier, and I need to check that the helper sets it on both the insert and reuse paths, as the current code does. A test should confirm the tree looks the same on first composition and on recomposition when the indicator toggles.